The socket flow job does not build against the current manager: it reads a cards state the network observer does not offer and a token store field that is not visible to it. The socket should follow app visibility, network connectivity and session tokens together.

drabelixFlowJob runs inside manager.run and reads cardRepository.cardsState and tokenStore.store.dataStore.data. Neither works. cardRepository is a NetworkStateObserver, which probably exposes connectivity as isOnline rather than a cards state. tokenStore is declared private on DrabelixSocketManager, so this top-level function cannot reach it even inside run. I will switch the connectivity source to isOnline and read tokens through tokenStore.repository.dataStore.data. The repository name still needs a check against SessionManager. I will also drop private from tokenStore in the manager. That is simpler than adding a forwarding accessor, and it matches how cardRepository is already exposed.

ThreeWayAndFunction is passed to combine as the transform. Its type is unclear to the compiler, so I cast it to suspend (Boolean, Boolean, Boolean) -> Boolean to make combine's type inference settle. That only works if all three sources really emit Booleans, so the token flow produced by se.z_2.j(Watch(tokens)) needs a look. A test should pin that nothing is emitted until all three sources have emitted once. It should also check that a change in connectivity alone produces a new combined value.